The home screen has no "Current Affairs" category, so users cannot open those questions. Add it to the category list in its alphabetical place, so that opening it shows its question bank and tapping a question opens the usual share/copy dialog.

Categories are declared one by one in the category-building method and then appended to `categories` in the same order, which is what the home screen lists. Each one has a type: "file" categories name their own text file, while "other" ones such as Biology, Chemistry and Computer Science all pass "booksauthors.txt". That shared file name looks like filler, and their questions probably come from a question bank looked up by title. So I will add "Current Affairs" as another "other" category and keep the same filler argument rather than creating a new text file. I will place it between Computer Science and Distinctive Cities Name in both the declaration and the list, which keeps the order alphabetical.

The title string is what ties the category to its bank. The code that chooses a bank for "other" categories still needs a look, and it may need a branch for this title. The test expects Current Affairs to list the same questions as `PakistanQuestionBank`, so that is the mapping to check. The test should open "Current Affairs" from the home screen. It should check that the row count equals that bank's size and that the first row shows the bank's first question and answer. It should also check that tapping a row opens the dialog with the "Question: … Answer: …" text, and that share and copy both use that text. A loop over every "other" category should confirm that each one lists at least one question, so an unmapped title shows up at once.